Activity tests across the project lean on the Content test helper both for app-specific fetching and for generic activity lifecycle work: starting an activity from an intent, resetting state after each test, and simulating leaving and returning. That generic harness work should move into the shared StandIn library the tests already use for awaiting, so Content holds only app-specific helpers.

Right now each test's @After calls Content.tearDown(). Opening a follow-on screen, such as CommwlItemWebActivity in GropCharityActivityTest, goes through Content.start with the intent captured by Content.started. None of this depends on the app's content. StandIn already supplies await, so tests end up mixing two harnesses for one kind of job. I plan to make StandIn the owner of lifecycle and cleanup: reset() for teardown, start(Class, Intent) for launching, and comeBack for the leave-and-return cycle used elsewhere. Content keeps only app-aware helpers like started, fetch, get, uid and loadedUrl.

In this file the change comes down to swapping the teardown and the article start. The other test classes need the same edits, and AntiFakeQueryActivityTest also needs the StandIn import. Still to check: reset() has to clear everything tearDown used to clear, or state from one test could leak into the next. Also, start with a null intent (used for BrandWebActivity) must keep working. The existing assertions stay the same, including the praise count of "2", the title, and the loaded HTML. They are what confirms the move kept the same behaviour.